On the ancient poem page, "read aloud" speaks the page text with its JSON wrapping still on. The speech engine gets the surrounding double quotes and escape sequences such as \n instead of clean line breaks, and a page with no poem text passes the literal "null". Closing the play panel also leaves the bottom tab bar hidden, so the user cannot reach the tabs again without leaving the page. The narration should hold only the poem's plain text, and toggling the panel off should bring the tab bar back. The page's file helpers also have names that say nothing and should read clearly.

Today the `evaluateJavascript` callback stores its `poetry` argument straight into `mPoetry`. The code's own comment says the value arrives JSON-encoded, so a string keeps its double quotes. That value is what the delayed task later hands to synthesis. The engine therefore reads the quote marks and the escaped newlines, and a missing element gives "null". The callback posts the delayed task first and assigns `mPoetry` after. That still works, because the task runs at least 300 ms later on the same thread. I keep that ordering and change only what gets assigned.

I could strip the first and last character, but that leaves `\n`, `\"` and unicode escapes in place. It also does nothing for `null`. A JSON parser decodes all of these correctly. The adapters' off-screen row and banner clients have the same need, because each reads `.contson` text and puts it in a TextView. So I am adding one small `TextCleaner.clean`, which runs Gson's `fromJson(json, String.class)` and maps a null result to an empty string. Every caller then gets plain text from the same place. It also holds the query script, so the clients share one definition. With empty text, synthesis still gets an empty string, not the word "null". What the later synthesis path does with an empty string still needs a look.

The second bug is in the play toggle. It flips `isPlay`, calls `clearBottom()`, and shows `llPlay` only when `isPlay` is true. When the user turns playback off, nothing is made visible again. `clearBottom()` probably hides both `llPlay` and `llBottom`, so after that call `llBottom` stays hidden and the tabs disappear. Adding an else branch that shows `llBottom` makes the toggle swap between the two panels. The comment changes to match. The toggle still does not pause audio, and that stays as it is.

The remaining edits are renames for readability. The file helpers behind `c.o_2`, `c.v_2` and `c.n_2` become `FileHelper`, `AppDirs` and a `TtsFileFilter`. The filter accepts regular files ending in ".wav". That is the extension synthesis writes to under `AppDirs.getBasePath() + "/tts/"`, so the cache lookup in the click handler and the write path in synthesis still agree on one per-name location. The base-name comparison against the bean's name is unchanged apart from the helper's name.

`ToastUtils.b` becomes `showShort`, as it also does in the modern poetry activity and the Tibetan fragment. I need to check that the toast utility and the file helpers really expose these names with the same behaviour. Every other caller of the old names also has to move, or the build breaks.

A unit test on the cleaner should pin these down: a quoted string with `\n` comes back with a real newline, escaped quotes come back unescaped, and the input `null` gives an empty string. On the activity, two toggles should leave `llBottom` visible and `llPlay` hidden. A single toggle should show `llPlay` and switch the title icon to `R.drawable.ld`.